The account-removed screen binds its views and opens the login page through helpers whose names (n3.b_2.z, g3.a_2.a, g3.a_2.b) say nothing about what they do. Anyone reading or maintaining the screen has to look elsewhere to learn that one finds a child view by id and the other starts a router navigation. I want this screen, like the neighbouring removal, mind-map and outline screens, to call the well-known view-binding lookup and ARouter navigation directly. Behaviour must stay exactly the same: the same views checked, and the same login route, extra and flags.

In onViewCreated, the fragment looks up backImage and confirmText and keeps them in an ImageTextBinding. It only checks that statusBarView, tipTitleText, titleText and warnImage exist. Before each lookup it records that view's id, so the first missing view gets reported. Every lookup goes through n3.b_2.z(id, view), which is unclear by name but is used as a child-view finder. navigateToLogin calls g3.a_2.b() and then g3.a_2.a("/app/login"), followed by withBoolean("from_launcher", true), withFlags(335577088) and navigation(). That chain is clearly ARouter's postcard API.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The trap is argument order: the old helper takes the id first and the view second, while findChildViewById takes the view first. Every call must be swapped, or it won't compile. The casts, the null checks, the order of the id assignments and the binding constructor all stay as they are, so the missing-view reporting doesn't change. For navigation I'll write ARouter.getInstance().build("/app/login") with the same extra and flags. I'll also keep a standalone ARouter.getInstance() call where g3.a_2.b() was. That keeps the call sequence identical, and the old code probably made that call for a reason I don't want to drop silently. I'm writing the names fully qualified, as in the sibling removal and outline fragments. That avoids touching imports here, though MindMapFragment imports ViewBindings instead.

Several other fragments use the same helper, and the remaining ones probably need the same swap. I still need to search for remaining references before anyone considers removing the old helpers. A test should check that a layout missing each view in turn reports that view's id. It should also check that navigateToLogin targets "/app/login" with from_launcher true and flags 335577088.